The login callbacks in ForgetPasswordActivity repeat the same anonymous Runnable three times to run finishWithToast on the UI thread. I want that posting logic to live in one place so later changes happen once and cannot drift apart. Behaviour must stay the same.

Right now the success path wraps EMClient.getInstance().chatManager().loadAllConversations() in a try/catch. Both the catch block and the code after it build their own anonymous Runnable that calls finishWithToast through ForgetPasswordActivity.this.runOnUiThread. The onError callback builds a third identical one. The callbacks probably arrive off the main thread, which is why each one hops to the UI thread. The three copies are pure boilerplate, and any tweak to how the screen finishes would have to be made in three places.

I will add one private method on the activity that posts finishWithToast through runOnUiThread, and call it from all three spots. Inside the activity a plain runOnUiThread call is enough, so the qualified ForgetPasswordActivity.this is no longer needed. I am keeping it as a method rather than a shared Runnable field so each call site stays readable. Call sites and their order are unchanged, so runtime behaviour is unchanged. No other code has to change. A test should check that both the success path and onError still finish the activity and show the toast on the UI thread.